The class that holds the app's shared chat state no longer fits the current data layer. It still gets its DAO session from the old database helper and filters users and groups with column names the generated DAOs no longer have (user id, owner id, type, and the generic Info1/Info8 group fields). Its group map also holds the raw database entity instead of the group data model the rest of the app uses. Friend lists, user lookups and group queries should work against the current schema and data types, with the same per-owner scoping as today.

Right now the MainContext constructor takes both DAOs, mUserInfosDao and mIMGroupDao, from DatabaseHelper.getInstance(mContext).getDaoSession(). Every query then uses the old property names. The user lookup in the update path and the friend list and count queries filter on UserInfosDao.Properties.UserId, OwnerId and Type. The group queries use IMGroupDao.Properties.Info1 for the group id and Info8 for the owning user. setGroupMap and getGroupMap pass around HashMap<String, IMGroup>, which is the database entity itself.

The problem is that the data layer has moved on. DBManager is now the entry point for the DAO session. The generated property names are different: Userid, Owneruserid and Relationtype on UserInfos, and Groupid and Owneruserid on IMGroup. The in-memory group map should carry IMGroupData, not the entity. Other classes are being moved onto the current types and helpers in the same way: adapters onto BoardDetail and ResponseData, and AutoLogin onto MessageDigestUtils and the plain BasePreferences accessors. So this is mostly making the class fit the code around it. The renamed Groupid and Owneruserid also say what the old Info1 and Info8 columns mean, which makes the group queries much easier to read.

I'm keeping the logic as it is and only changing what it binds to. I could have put in a translation layer or kept DatabaseHelper next to DBManager. That would leave two ways to get a DAO session, and the old property names would need shims that nothing else uses. Renaming in place keeps every query's meaning the same. The owner-scoped lookups still use the signed-in user's mId from SaituApplication. getUserInfoById still filters only on the user id, and the friend queries still combine relation type with owner. I'll also drop the SOSOLocationActivity import, since this class doesn't appear to use it. I should confirm that before removing it.

There are edge cases to check. deleteCityInfo passes an int into Groupid.eq, and the group lookup passes groupid too. I should check what type the Groupid property has now so the comparison still matches stored rows. Before, Info1 was a generic column, and a mismatch between a numeric and a text column would make queries find nothing without any error. The .unique() calls still throw if more than one row matches. That makes owner scoping on the user lookup important, because the comment says the same user id can have separate rows for different owners.

Changing the group map's type affects every caller of setGroupMap and getGroupMap. Whoever fills the map needs to build IMGroupData values, and whoever reads it needs to use that type's fields, not IMGroup's. I need to find those callers and update them together with this class. The same goes for any other code that still uses DatabaseHelper or the old property names, because any of them left behind will stop compiling.

A test should pin down behaviour that must not change. Adding users under two owners and asking for friends by relation should return only the signed-in owner's rows, and the friend count should match. A group lookup by group id should ignore a group with the same id under a different owner. deleteCityInfo should delete the row with the given group id. After setGroupMap, getGroupMap should return the same IMGroupData map.